Every time the article-detail share menu is opened, a fresh listener for the "isShowMenu" bus event piles up. When a later "isShowMenu" true event arrives, the menu opens once per prior call instead of once. The share-image download also writes to a bitmap field shared with the module, so concurrent or overlapping shares can trample each other's image. The menu should reappear exactly once per event, and each download should use its own image.

Right now the method that calls showShareMenu() also calls FenrivoBus.getDefault().register("isShowMenu", Boolean.class).subscribe(...) every time it runs, and the returned subscription is thrown away. Since the module instance lives as long as the React context, each invocation stacks another Action1 on the bus. After the share menu has been opened a few times, one "isShowMenu" true post calls showShareMenu() once per accumulated listener, so duplicate dialogs can stack up.

I'll keep the Subscription returned by subscribe in a field and only register when that field is still null, so the listener is set up once per module instance. I could unsubscribe and resubscribe on every call, but that churns the bus for no reason, and the callback does the same thing regardless of which call set it up, so a single lazy registration is simpler. Because the module probably outlives individual screens, it would be worth checking whether there is a teardown hook (such as onCatalystInstanceDestroy) where the subscription should be unsubscribed. I'm not adding that here.

Separately, the download Runnable assigns to the module-level bitmap field, which the code comment describes as shared with the download thread. Two quick shares on different threads can null out or replace each other's image mid-fetch. I'll make the Runnable use a local Bitmap so each download owns its result, and I'll update the field's comment to say the download thread no longer uses it. I still need to check whether anything else reads that field after a download and now expects it to be populated.

A test should post "isShowMenu" true after several openings and assert that showShareMenu runs once. It should also assert that a post of false shows nothing.